The onboarding-step serializer for ClubPreviewOnboardingStep, like several sibling serializers, is built on kotlinx.serialization's internal classes: the generated-serializer interface, the plugin-generated descriptor, the internal string serializer, and the library's composite encoder and decoder types. Because these sit in the library's internal package, a library update can break or change them without warning. This serializer should run on the project's own serialization layer, the same one the other DTO serializers now use. Its external behaviour must not change: it reads and writes the same two required string fields, title and description, under the same serial name.

Today ClubPreviewOnboardingStepSerializer implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.solteza.loyalty.model.domain.model.ClubPreviewOnboardingStep" with two elements, "title" and "description", both marked not optional. childSerializers returns StringSerializer.INSTANCE twice. deserialize opens a CompositeDecoder through beginStructure and loops until the index comes back as -1, because elements can arrive in any order. serialize opens a CompositeEncoder and always writes title at index 0 and description at index 1. All of these types come from kotlinx.serialization's internal and encoding packages, and that dependency is what I want to remove.

The sibling serializers are being moved onto the project's own types, so this one should follow the same pattern. It will implement PluginSerializer, build a PluginSerialDescriptor with the same constructor arguments, return StringElementSerializer.INSTANCE for both children, and work through StructureDecoder and StructuredEncoder. The imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor then go away. I could keep GeneratedSerializer and swap only the descriptor, but that would leave the class mixed. It would also not match BatchEventDtoSerializer, BalanceDtoSerializer and InAppToastNounFormsSerializer, which are all making the same full switch.

The structure-opening call is one thing to check before I copy a pattern. BalanceDtoSerializer opens the structure with a method named b on the decoder and encoder, and this file will do the same. BatchEventDtoSerializer still calls beginStructure. The name b is unclear, so I need to confirm against the project's Decoder and Encoder which entry point returns the new StructureDecoder and StructuredEncoder types. I also need to confirm that the new encoder still accepts encodeStringElement with the argument order descriptor, index, value, as the existing calls here use. In BalanceDtoSerializer, encodeIntElement takes a different argument order, so I should not assume the order carries over.

The descriptor contract must stay exactly the same: the same serial name, two elements in title-then-description order, both required, and childSerializers in step with those indices. A test should round-trip a ClubPreviewOnboardingStep through the format and check the descriptor's name, element count, element names and optional flags. It should also decode input where description comes before title, to show the out-of-order loop still works. Finally, it should decode input missing one field and check that this is still rejected.